When a permission callback starts another permission request, for example asking for a second permission right after the first is granted, the follow-up request loses its listener. Its result then goes to the activity's own handler and not to the caller. A request that is granted immediately can also leave an old listener behind for a later request. Each request's listener should receive only its own result, and chained requests should work.

Right now `onRequestPermissionsResult` calls `baseActivityInterface?.onPermissionsReceived` and then `super.onRequestPermissionsResult`, and clears `baseActivityInterface` only at the very end. If the callback makes a new request, that request stores its own listener, and the trailing null then wipes it out. Its answer falls through to `onPermissionsGranted`. If the callback throws, the listener is never cleared. The fix is to read the field into a local, clear the field first, and then dispatch to the local. This keeps the rule that an answered request drops its listener, whether denied or granted, and lets the callback install a new one. The denial branch still needs a look: if it reads `baseActivityInterface`, it should use the local too.

In the already-granted branch, the `baseActivityInterface` being checked is probably the method's parameter, which shadows the field. I clear `this.baseActivityInterface` there so an earlier unanswered listener does not linger, and the callback still goes through the parameter. Tests should check that a request made inside the grant callback gets its own result, and that a later request does not reach an old listener.